The eye shadow panels build their color requests through separate helpers with different names, and the live panel reads its indices from a different field than the SKU panel does. I want one shared eye shadow request builder so both panels produce consistent requests.

Right now this SKU panel passes the pattern id, palette id, full skuColors and the palette's indices to EyeShadowPanel2.buildColors, and attaches the result through withExtra. The live eye shadow panel instead calls PaletteColorHelper.buildColorRequest and takes its indices from the SKU metadata's colorIndexes, not from the palette's getIndices. Two builders and two index sources for the same kind of request invite drift. I am settling on a single, clearly named builder in EyeShadowPanel2, buildEyeShadowRequest, taking the same four kinds of argument. Each call site needs its method name swapped, and the live panel also switches from PaletteColorHelper to EyeShadowPanel2 and to getIndices.

The live panel passes the result to setColorRequest while this panel uses withExtra, so I still need to confirm the new builder's return type fits both. Other callers of buildColors probably need the same rename. A test should check that both panels produce identical requests from the same palette and indices. It should also cover an index beyond the template colors and a case where there are fewer colors than indices.